Several Shopify Storefront calls cast the result of getEdges().get(...) and getCustomerUserErrors().get(...) to the element type the list already holds. These casts add noise and hide the real types. They should go, with behaviour left the same everywhere.

In PageLoaderTask, the cursor of the last product edge is read in two places. One is where another page is requested through AppInitializer.searchCollection. The other is where the result goes to listener.onResult. Both wrap the element in a cast to Storefront.ProductEdge before calling getCursor. The cast looks redundant because getEdges() probably already returns a typed list, so the element comes back as the edge type. I'll confirm that in the SDK version used before dropping it. The same pattern shows up in SearchProductsHandler, OptionTitleCallback, CheckoutLoginTask, ShopifyResponseHandler and CheckoutRequests.

I'm only removing casts that repeat the element type. Casts that narrow, like the OrderEdge cast on this.variants or the DiscountCodeApplication cast on getNode(), stay where they are. The index arithmetic stays as well, including the size() - 1 lookup, which still assumes the edges list isn't empty. So behaviour should be identical. A compile plus an existing pagination test should show the same cursor and hasNextPage values being passed on.